Area types are passed around as bare integers (1 for Residential/Addn, 2 for Oby, 3 for ComIntExt, 4 for ComFeat, 5 for Mark) in the toolbar, configuration, XML utilities, LOV population and Area descriptions. That makes the code hard to read and easy to get wrong. Every place should refer to area types by meaningful names, with no change in behavior.

In the Toolbar handler, the selected table name is mapped to setCurrentAreaType with literal numbers, and a comment lists the meaning of each one. The same numbers are repeated in other places: Configuration.getCurrentAreaTypeLabel, the Utilities update, delete and insert calls, the PopulateLov and Area switch statements, and the default set in ISketch. Nothing in the code ties these numbers together. A typo such as passing 3 where 4 was meant would compile and fail without any warning.

I'll use named int constants on Canvas (AREA_ADDN, AREA_OBY, AREA_COMINTEXT, AREA_COMFEAT, AREA_MARK) rather than an enum. Area.getAreaType and setCurrentAreaType already work with ints, and switch cases need compile-time constants. An enum would mean reworking those signatures and any stored values. The constants must keep exactly the values 1 through 5, because XML handling and saved data probably depend on them. I'll also sweep the rest of the project for remaining literals. A test should pin down that each toolbar selection still sets the same numeric type and that the label lookup is unchanged.